The app keeps the user's login password in its preferences as plain text, and the settings screen checks the "current password" by comparing against that stored text. The password should be kept there only in a salted, one-way hashed form, with checking and changing it still working.

Today the settings screen checks the current password with `et_password_attuale.getText().toString().equals(oldPassword)`. `oldPassword` is probably read from the "PASSWORD" preference. After a successful change, the screen writes the new plain password back with `putString("PASSWORD", password)`. The login screen also writes the plain password to "PASSWORD" after a successful sign-in, in two places. Because all of these store and compare the raw text, anything that reads the preferences sees the password itself.

I will keep the value as a random salt plus a PBKDF2 hash, stored together as "salt:hash". Since the salt differs on every write, two stored values for the same password never match as strings. That means the settings check cannot stay an `equals`: it has to recompute the hash with the stored salt and compare the bytes. Both login writes and the settings write must go through the same helper, or the check would fail.

One case still needs a look: a value saved in the old plain form without a colon will not split into two parts, so matching fails until the next login rewrites it. The tests should stop expecting the literal password in "PASSWORD". They should assert instead that the stored value matches the entered password, both after login and after a password change.